Several parameters and locals in the OkHttp-backed WebSocket class have meaningless names: `string`, `o`, `i`, `s` and `l`. Because of them, a reader of the JSON logging helper, the close callback and the event-listener setter has to work out what each value is. Give these values names that describe what they hold, so the code reads clearly and is easier to maintain. Behaviour, log output and the public method signatures must stay exactly as they are.

Right now `logJsonMessage(String string)` parses its argument into a `JSONObject o`. It masks any non-empty `data.audio` field, then logs `o.toString()`. If parsing throws `JSONException`, it logs the raw `string` instead. The inner listener's `onClosed(okhttp3.WebSocket socket, int i, String s)` forwards `i` and `s` to both `eventListener` and `dispatcher`. `setWebSocketEventListener(WebSocketEventListener l)` falls back to `WebSocketEventListener.EMPTY` when `l` is null. None of these names says what the value is. For `onClosed`, that is the close code and the close reason from OkHttp.

I plan to rename only: `string` to `message`, `o` to `json`, `i`/`s` to `code`/`reason` to match OkHttp's own meaning, and `l` to `listener`. I am not restructuring the masking logic or the log strings, because the aim is readability with no change in behaviour. The "onMessage string text " and "onResult | " prefixes stay word for word. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The only risks are missing a use of an old name inside a method body, which the compiler would catch, or shadowing a field. `json`, `message`, `code`, `reason` and `listener` probably don't clash with fields here, but that is worth a quick check. A test only needs to pin down the unchanged behaviour. Valid JSON with an audio field still logs with the field masked, invalid JSON still hits the fallback log, close code and reason still reach both listeners, and a null listener still becomes `EMPTY`.